FileProvider caches its storage roots from the first test that uses it. Any later Robolectric test that shares files through it can then resolve against stale directories and fail, depending on test order. Today only the quiz image capture test works around this, on its own. Every test should start with FileProvider's cache empty, so file-sharing tests pass no matter what ran before.

Right now the fix lives only in QuizImageAndGeoTagCaptureActivityTest.pictureStorage(). Besides pointing Robolectric's external storage at the parent of the public Pictures directory, it reaches into FileProvider's private static sCache by reflection and clears it. The cache maps authorities to path strategies that were built from whatever storage directories existed when first used. Robolectric gives each test fresh directories, but the static map survives across tests in the same run. Any other test touching FileProvider has the same exposure and no guard.

AppTestBase's setup already resets leaked static state by reflection: it turns DebouncingOnClickListener's "enabled" field back on. Clearing sCache fits there, next to that reset, so every subclass gets it for free. I then drop the reflection from pictureStorage(), which keeps only the external-storage redirection and no longer needs to throw. One edge case: the field name is private to androidx, so a library upgrade could rename it and break setup loudly, which is better than silent staleness. A test should pin down that two FileProvider-using tests pass in either order.